The tag-selection screen, SelectTimerTagActivity, doesn't build against the current view-binding classes. It calls an unclear `EditPanelBinding.c(...)` factory and imports a `LabelsView` from the app's own views package, which the bindings no longer use. It should compile and inflate its edit panel like the other screens do.

Right now SelectTimerTagActivity creates its binding through `EditPanelBinding.c(getLayoutInflater())`. It also imports `com.telnovex.timer.views.LabelsView`. The other screens, SecondTaskDetailActivity for example, are moving to the standard `inflate(LayoutInflater)` factory. The generated bindings, EditPanelBinding's among them, now type their label field as `com.donkingliang.labels.LabelsView`. If this activity keeps the old import, any `LabelsView` it names would be a different class from the binding's field, and the call to `c` is probably unresolvable.

I could keep the local LabelsView and adapt between the two classes. But every binding has already switched to the library class, so the simplest path is to point this import at `com.donkingliang.labels.LabelsView` and call `EditPanelBinding.inflate`. I still need to check that the rest of the activity only uses LabelsView API the library class also offers, such as label setting and selection callbacks. I also need to look for other callers of the `c` factory. A test should launch the activity and confirm the panel inflates and the labels view is non-null and populated.